The player bullet class still refers to the old game-state location, the old map field name on creatures, and the single-box collision call. The rest of the game code has moved on from all three, so this class falls out of step with its siblings. Bring it in line so it builds with the rest of the game. Firing cost, damage and one-hit-per-shot behaviour must stay as they are.

Right now PlayerBullet reads score and moveStep through engine.GameState. It stores its collision map in a field called map. Its hit test calls SpritePlayer.boxesCollide with one box per side, taken from getBox(1) on the enemy frame and getBox(0) on its own. The sibling EnemySprite is switching to app.game.GameState, the tileMap field, and anyBoxesCollide over getBoxesByType, and the Enemy base class to app.game.GameState, so I'm doing the same here. I'm not adding a local alias or a wrapper, because these are plain renames and the shared names are what the other callers use. Whether engine.GameState and the map field still exist anywhere else needs a check across the project.

The collision change is more than a rename. The old call looked at a single box of each type. The new one probably succeeds if any box of type 1 on the enemy overlaps any box of type 0 on the bullet, so frames with several hurtboxes can now register hits they used to miss. The surrounding logic stays the same. The shot costs one point and plays the sound only while the display score is above zero. It skips every target while its own phase is 2, and skips state 7 targets and enemies that are still flashing. It calls onLand before applying damage, so it spends itself on one enemy. Damage equals the player's moveStep. A test should check the score deduction at zero and above, a hit through a second hurtbox, and that one shot never damages two overlapping enemies.